On the contacts tab, tapping a contact while a search is changing sometimes opens the wrong person. If I clear the search box and tap a row before the full list comes back, the detail screen shows a different contact from the one I tapped. The same happens if I leave the tab mid-search and come back: the full list shows, but a tap opens a filtered entry. Tapping a row must always open the contact in that row, whatever the search is doing. The contact picker screen behaves the same way and needs the same fix.

The item click listener in ContactsFragment picks its data list by the searchMode flag, filteredContacts when true and allContacts otherwise, and indexes it with the clicked position. But searchMode is set inside SearchTask.doInBackground, on a background thread, as soon as the query is read. The adapter only changes later, when onPostExecute runs. So between the two, the flag and the list on screen disagree. Clear the box after a filter and searchMode is already false while the adapter still shows the one filtered row, so position 0 indexes allContacts. When the tab is paused and resumed during a search, it probably shows the full list while searchMode is still true, and the tap indexes filteredContacts. There is a second problem too. doInBackground calls filteredContacts.clear(), and that is probably the very list the shown adapter holds, so the visible data changes off the main thread.

I could try to keep searchMode in step with the adapter, for example by setting it only in onPostExecute. But the flag would still be a separate copy of "what is shown", and every path that swaps the adapter, resume included, would have to remember to update it. It is simpler to ask the source directly. parent.getItemAtPosition(position) returns the item the adapter actually displays at that position, so the tap and the screen can never disagree. searchMode then only decides which list onPostExecute shows, and I'll reword its comment to say that.

For the data race, doInBackground will assign a fresh ArrayList to filteredContacts on each search instead of clearing the shared one. The adapter keeps its old list untouched until onPostExecute hands over the new one. An empty query still leaves the new list empty and turns search mode off, as before. ContactSelectActivityDialer has the same shape, with inSearchMode and filteredContacts.clear(), so it gets the same two fixes. I should also check whether anything else reads filteredContacts assuming it is the same object across searches.

A test should type " bo", wait for one row, and clear the box. Then, after searchMode has turned false but before the full list is installed, it should tap row 0 and expect Bob's name, phone and id in the intent. It should then redo a search, pause and resume the activity, and check that tapping row 0 opens the first contact of the full list, "Ann Lee", rather than the filtered one.